The test shell that drives the app is wasteful and a bit wrong in places. Every time it pumps the main looper it draws each window into a freshly allocated full-size bitmap, which churns memory over long test runs. When several toasts appear between checks, the log repeats the latest toast's text once per toast instead of reporting it once. Tests that need to know how many list items are on screen parse the screen description text, which is fragile. Tests need a direct way to ask how many matching views are showing.

While the shell idles the looper, it walks every root view with a non-zero width and draws it into a brand-new ARGB_8888 bitmap sized to that root. Nothing keeps the bitmap; the draw only forces layout and draw work to happen. I can keep a single bitmap field instead and reuse it. I only replace it when it is missing or smaller than the current root in either dimension. A smaller root then draws into the top-left of a larger bitmap, which is fine because nothing reads the pixels. I leave stale content there and skip clearing it.

The toast loop advances toastsSeen one step at a time, but each step asks ShadowToast for the text of the latest toast. That produces identical lines when more than one toast arrives. The simplest honest fix is to jump toastsSeen to the current size and emit one "toast:" line with the latest text. Earlier toasts in the same batch still go unreported by text, as before. The unused Bundle import can go too.

HomePicksTest and DownloadedTest count items by splitting describe() or screen() output on "[mainLayout]". I'll add a count(key) method that reuses the existing collect helper across all roots, so tests call shell.count("mainLayout"). The describe text lists only clickable views by id, while collect matches id name, text or description. I should confirm that the counts agree for mainLayout. A test should pin down the Downloaded list going from one item to zero after delete, and that the home grid ids loop still visits every tile.